The small-mall planshop screen, like several other planshop, brand-home and new-item presenters, hands the raw item lists from legacy API responses straight to the product-unit mapper. That mapper now expects a different item-unit type, so these call sites no longer line up with it. Planshop product rows should keep rendering exactly as before, driven by the legacy response data. The MallSiteInfo request type has also moved packages, so its import needs updating.

Right now SmallPlanShopPresenter builds each planshop row with PlanShopDataFactory.createBuilder and then passes item.getItemList() directly into ProductUnitHelper.getProductUnitDataList along with the bridgeCallback. The helper is probably being moved to a newer item-unit model. The legacy response entities still return the old list shape. So the direct hand-off breaks here and at every sibling call site: PlanShopPresenter, TripPlanShopPresenter, EMorningPlanShopPresenter, OutletPlanShopPresenter, ChicorBrandHomePresenter, SsgNewItemPresenter and CasamiaNewItemPresenter.

I could overload the helper to accept the old type too. But that keeps two entry points alive inside the helper. A small conversion step at each call site, LegacyItemUnits.toItemUnitList, leaves the helper with one input type and marks clearly where legacy data enters. Separately, MallSiteInfo now lives under the ApiRequest package, so that import has to follow it. Null or empty item lists need a look. The conversion should pass them through the way the helper handled them before, so rows without products don't crash. A test should check that a converted legacy list gives the same product units, in the same order, as the old direct path did.